When the server returns a body that isn't valid JSON, or has ret 0 but no usable "datas", the unconfirmed-curriculum detail request throws on its background thread and never notifies the screen. The screen should instead get the usual failure reply.

Today the runnable fetches the UnConfirmDetail page and, when the string is non-null, parses it directly with fastjson. JSON.parseObject on garbage, or getJSONObject("datas") returning null followed by getString, throws a runtime exception. That escapes run(), so handler.sendMessage(msg) is skipped. The UI is left waiting, and the thread probably dies with an uncaught exception. The null-string path already works, because msg is sent with whatever default it was obtained with. In the sibling handlers that default is arg1 162 with the "网络不给力" text.

I wrap the parsing in a try and catch RuntimeException. This covers fastjson's JSONException and NullPointerException without hiding checked failures. In the catch I set arg1 back to 162, because the ret==0 branch sets 160 before parseArray can throw. msg.obj is only assigned after parsing succeeds, so it keeps its default. The same guard goes into UnConfirmCurriculumsHandler, CurriculumRunnable and CurriculumDetailRequest. Tests should cover a malformed body, and ret 0 with missing datas, both delivering 162. They should also check that a valid body still yields 160 with the list and a nonzero ret yields 161 with the server message.